The step language for driving screens can tap a view at a point ("name+x/y"), long-press it, type into it, or drag a slider or dial to a value. It cannot move a finger from one point of a view to another. Swipe-to-unlock controls and similar custom touch views therefore can't be driven from a script. Writing "name+x/y>x2/y2" today is not read as a gesture at all. Steps need a way to press at one point of a view, drag the finger to a second point of the same view, and lift it there. Separately, the value drag currently lifts the finger one step past where the value was reached, so it can overshoot.

Today act splits each step on "=" or ">" into kv. The point pattern only applies when kv has a single part, so a step like "lock+0.1/0.5>0.9/0.5" keeps "+0.1/0.5" in the name. That name is then passed to reveal. If anything is found, the ">" is taken as a pager swipe or as a value to set. There is no path that presses at one point and moves to another. touch already does most of the work: it finds the view's part on the screen, works out the point from fractions of width and height, reports when another view takes the touch, holds for a long press, and lifts on the window it went down on. What it lacks is movement between down and up.

My plan is to match the point pattern whether or not ">" follows. When it does, I read the part after ">" as a second fraction pair, "to". In that case the dispatch in act sends the step to touch ahead of the pager, text and slider branches. I pass "to" as a new last parameter, and every other touch call passes null. The step printout also has to change. Right now it skips refuses() whenever kv has two parts. For a drag step it should check refusal just as a tap does, since a drag is a finger on the view.

Inside touch I compute the screen corner of the view every time, not only when "at" is given, because the target point needs it too. After the down event, with no long-press wait since act passes hold as false for a drag, I send twenty ACTION_MOVE events through finger. They go along a straight line from the start point to the target, and the looper idles briefly after each so the view can react as it would to a real drag. Because x and y are left at the target, the existing lift code releases the finger there. I could instead dispatch to the view directly, the way drag does for sliders. But going through finger keeps the window routing and the "the touch lands on" report consistent with taps. Dividing the move into steps matters because swipe views often need intermediate moves to follow the finger and pass their threshold.

takesTouches walks the class hierarchy looking for a declared onTouchEvent and stops at classes named "android.". Framework classes under "com.android." are platform code as well. An onTouchEvent declared there shouldn't make a view count as one of the app's own touch handlers, so I stop the walk there too.

While I'm here, the value drag has an off-by-one. It checks whether the value hit the target before dispatching, then sends ACTION_UP at the new x, y, one step further along. That UP can move the value past the target, and the message still prints the target, not what the view holds. I'll dispatch the move first and then read the value. If it matches, I lift at the same point, skipping the extra UP when the final event already was one, and print value(v) itself.

A test should run a drag step over the stepper touch view and check that it unlocks. The existing slide helper in the door lock screen test currently forces a 600 by 100 layout, and I'll change it to use the view's own width and height. The test should also pin down that a plain "name+x/y" still taps, that a pager step with ">" still advances the page, and that a slider drag lands exactly on its target value.